The view setup in RegisterFragment, and the other activities, fragments and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With current SDK levels these casts are redundant and show up as lint warnings. The code should be cleaned up so the view lookups read without the noise.

In RegisterFragment.initViews I fill the ViewHolder fields (greeting, dayOfWeek, date, time, loading, register) by casting the result of view.findViewById to TextView, ProgressBar or Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. I drop the casts and let the field types drive inference. That is cleaner than suppressing the warning or switching to view binding, which would be a much larger change. Behaviour stays the same: the same IDs are looked up and the same listeners are attached. A wrong view type would still fail at runtime with a ClassCastException, exactly as before.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, but I should check the compileSdk setting. I apply the same cleanup to LoginActivity, RequestAdjustActivity, RequestAbscenceActivity, RequestFragment, HistoryFragment and RegistrationAdapter so the codebase stays consistent. Local variables, such as the begin and end EditTexts in HistoryFragment, infer their type the same way. No new tests are needed; a clean build and the existing screens opening normally confirm nothing regressed.